Activities such as the car-violation screen still register themselves with the old application singleton. The app's application-level logic is moving to a new holder. Every activity should register in that one shared activity list, so that closing all screens keeps working after the move.

Right now `ActMyCarWeifa.onCreate` imports `ActApplication` and calls `ActApplication.getInstance().addActivity(this)` to put itself in the app-wide activity list. That state now lives in `MyActApplicationLike`, probably an application-delegate pattern. Any activity still calling `ActApplication` would either stop compiling or write to a list that nothing reads. I could keep `ActApplication` as a thin shim that forwards to the new class. I'd rather call `MyActApplicationLike.getInstance().addActivity(this)` directly. Two entry points for one registry tend to drift, and the rest of the app already makes the same direct swap.

It is the same edit everywhere: an import plus one call, or two calls in `ActRadioDetail`. It has to reach every activity that used the old class, including `ActSearchJtwf`, `ActJiaoliu`, `ActChangyong` and `ActRadioDetail`. I still need to search for any leftover `ActApplication` references, such as the code that clears the list. I also need to confirm `getInstance()` is non-null by the time any activity's `onCreate` runs. A test should open this screen, trigger the app-wide exit, and check that the screen is finished.